The load-more state in the header/footer adapter is tracked with bare numbers: 1, 2, 3 and 4 stand for idle, loading, failed and finished. These numbers are compared and assigned in several places: the failure-row tap handler, view-type lookup, row binding, load result handling and data reset. Only comments explain what each number means, so the code is hard to read and easy to break. I want every state to be referred to by a clear name everywhere the adapter reads or writes it. The values and the adapter's load-more behaviour should stay exactly as they are now.

Right now `loadMoreState.state` is a plain int, and the adapter gives it meaning through literals. The click handler checks for 3 and resets it to 1. `getItemViewType` checks for 1 once the position reaches `getItemCount() - preloadOffset`, moves it to 2 and fires `onLoadMore` when `loadingMore` is not already set. The bind switch has cases 2, 3 and 4 that toggle `showLoading`, `showFail` and `showEnd`. It has no case for state 1, so the row keeps whatever it was last bound with. The success path sets it to 1. The no-more path sets it to 4 and clears `loadingMore`, `loadMoreEnabled` and `hasMore`. `setNewData` sets it back to 1.

Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in nearby comments. A reader has to map 3 to "failed" by hand. A typo such as writing 2 where 3 was meant would compile and quietly break the flow. The same four values appear in six separate spots, which makes the mapping fragile.

I'll define named int constants on `LoadMoreState` itself for default, loading, fail and end, and use them in every comparison, assignment and case label. I considered turning the state into an enum, but that changes the field's type. Any subclass or other code that reads or sets `state` as an int would then break. Int constants keep the field and its values the same, so this is purely a readability change. The switch in `onBindViewHolder` also constrains the form: case labels must be compile-time constants, so the new names have to be `static final int` with literal initialisers. Reading them from an instance or computing them would not compile.

The numeric values must stay 1 through 4. Other code may still compare against the literals, including `LoadMoreState` itself and anything that constructs or inspects it, and that probably needs a look so it moves to the names as well. I also want to check whether `state` is initialised somewhere with a literal. That should use the default constant too, so that no bare number survives. The comments that say "State 1" or "State 3" can stay as explanations, but they should stay accurate once the names exist.

A test should pin down the transitions, since they must not change. With load-more enabled, asking for the view type at a position inside the last `preloadOffset` moves the state from default to loading and calls `onLoadMore` once. A repeated call before a result does not fire it again. Tapping the row in the fail state returns it to default. A successful result returns it to default and clears `loadingMore`. The no-more result leaves it at end with `hasMore` false. `setNewData` resets only the state to default. The bind switch should still show the loading, fail and end views for their matching states.